When a WBMP file cannot be written, for example because its folder does not exist, the bitmap writer only prints a console message and returns normally. Callers cannot tell that nothing was saved. The write failure should reach the caller as an exception.

Today `writeWBMPCodeToFile(String)` on `WirelessBitmap` catches `IOException`, prints "Error in file handdling", and returns as if it succeeded. Its signature declares nothing, so callers can neither handle nor notice the failure. The cause is that the exception is swallowed in the catch block. I could drop the catch entirely, but keeping it and rethrowing `e` preserves the existing console message while still propagating. That means the method must declare `throws IOException`. Every existing caller then has to handle or redeclare it, and those callers still need a look.

The test should pin the exact type thrown for the most common failure, a path whose parent folder is missing. I get a guaranteed-missing folder by creating a temp file and deleting it, then writing "a.wbmp" inside it with a small 8 by 2 bitmap. The test asserts that the caught exception's class is exactly `FileNotFoundException`, not a wrapper, and it fails if nothing is thrown.